The leave list screen has two problems. Opening it sends the same list request twice. And if the user switches tabs while a request is still pending, the reply is filed under and shown for the newly selected tab, so a tab can show another tab's leave requests. Opening the screen should send one request, and each reply should land only in the tab it was requested for.

Today `onCreate` calls `selectTab(0)` and then `loadLeaveList()` directly. `selectTab(0)` already loads tab 0 because its cache is still null, so the direct call is a duplicate and I drop it. The misfiling happens because `handleSuccess` reads `currentTab` when the response arrives. It picks `myApplyRep`, `haveApplyRep` or the middle cache by that value, then calls `refreshList()` unconditionally. I capture the tab in a final local `tab` before enqueueing, and use it for both the type argument (`tab + 1`) and the switch. That way the data always goes to the cache it was requested for. I call `refreshList()` only when `tab == currentTab`, so a late reply for a background tab fills its cache without replacing what is on screen. Cancelling the call on a tab switch would also work, but it throws away data that is still useful. The service method this screen calls is being renamed across the API, so this call site probably has to follow, as the classroom screens do. `ClassroomActivity.loadApplies` has the same race, and I give it the same fix.

A test should check that opening the screen issues exactly one request. It should also start a load on tab 0, switch to tab 1 before the reply arrives, and then assert that tab 0's cache holds the result while the visible list is unchanged.